Frames whose length low byte is 0x80 or higher are parsed with a wrong, negative length. The length check then passes, and the parser goes on to read data using a bogus Len. Frames with such lengths should decode correctly. Frames declaring a length too short to hold the header and checksum should be rejected, not processed.

Today OEM200Frame builds Len from the byte at idx+2 cast to byte without a mask. It then ORs in the high byte shifted and masked with 0xff00. A low byte of 0x80 or above sign-extends, so the int gets all upper bits set and Len goes negative. The check "Len <= bData.length()" then passes trivially, and the code reads reCmd on a nonsense length. The fix is to mask the low byte with 0xff, matching how the high byte is already masked. Keeping the existing expression shape is simpler than restructuring it.

Even with correct decoding, a declared Len below 7 is nonsense. By the comment, a frame holds SOM through checksum, and data is Len - 7 bytes. So I also require Len >= 7 before accepting the frame. Tests should cover a low byte of 0x80 and 0xff giving the right positive length, a Len of 6 or less being rejected, and exactly 7 being accepted.